The save screen for a new GIF misbehaves in two ways. If the screen is briefly paused and resumed while frames are still being prepared, for example when something partly covers it, it stays on the progress view for good, even though the GIF gets made. If the GIF file cannot be written, say because the output folder is unusable, the screen shows progress forever and the app still holds on to a path for a GIF that does not exist. Both should work: the preview appears after a pause and resume, and a failed save shows "gif could not be saved" and closes the screen.

The activity registers its broadcast receiver in onStart and unregisters it in onPause. Those two callbacks do not pair. A pause followed by a resume unregisters the receiver, but onStart does not run again, so it is never registered again. Any later "FIRST_IMAGE_BROADCAST_ACTION", "CREATEING_GIF_IMAGE" or "GIF_IMAGE_IS_READY" broadcast is lost, and the progress view never changes to the preview. The saved-GIF check in onStart cannot catch this, because onStart is not called. The simplest fix is to unregister in onStop so it matches onStart. The existing try/catch around unregisterReceiver stays as it is. The comment in onStart that names onPause needs to say onStop.

Next is the encoding routine. It sets isGifCreationStarted to true and opens the FileOutputStream on createdGifFile before encoding anything. It clears the flag before animatedGifEncoder.finish() and before writing the bytes. So for a short time the flag says "done" while the file is still empty or half written. An onStart in that window would treat filePath as a finished GIF. I am moving the flag reset to after the write, and I am opening the stream only when the bytes are ready, using try-with-resources. Then the stream is closed even if the write fails, which the trailing outStream.close() never did on a failure.

The failure path itself only calls printStackTrace. Opening the stream early means a bad output location fails at once, and the code leaves isGifCreationStarted true and filePath set to a file that is probably empty or missing. I could try to retry or pick another folder, but the fields' own comments define the state simply. A GIF that could not be made should not be kept. So in the catch I clear isGifCreationStarted, set filePath to null, delete createdGifFile, and on the UI thread show a "gif could not be saved" toast and finish the activity. The routine probably runs off the main thread, since it sends broadcasts to talk to the UI, so the toast and finish need runOnUiThread. Deleting a file that was never created just returns false, which is fine. The doc comments on both static fields need to mention failure as well.

One edge case: the catch covers the whole body, so a failure while decoding frames also ends here and closes the screen. That matches the wanted behaviour. It also shows why failures must clear the flag, because a stuck true value would keep later screens from trusting filePath.

Tests should cover both cases. For the first, hold frame decoding back, pause and resume the save screen, then let the frames finish. The preview must become visible and the file must contain the expected frames. For the second, replace the GIF folder with a plain file before saving. The screen should finish, the latest toast should read "gif could not be saved", and filePath should be null. The folder should be restored afterwards.